The product query path no longer lines up with the billing manager: it reads the in-app cache under an outdated property name, and its cache-age helper is out of step with the rest of the refactor. Cached product details should still be served only when fresh and showing a positive price.

Right now `run()` picks `repository.inappCache` for INAPP queries, but the manager exposes the cache as `inAppCache`, so this path is probably broken against the refactored manager. It then asks `CacheAgeCheck(cached.first)` whether the cached entry is still usable. Only if that check passes and some item has `priceValue > 0.0` does it call `onPurchasesLoaded` and return. The intended behaviour stays the same. The names and helpers around it have moved.

I'll switch to `inAppCache`. I'll also reuse `ElapsedOver5MinCheck`, which answers the opposite question ("has too much time passed?"), and negate it, instead of keeping a separate "still fresh" helper that could drift from it. The condition at exactly the boundary depends on that helper's comparison and needs a look. Other callers of `CacheAgeCheck` also need checking. A test should pin three cases. A fresh entry with a positive price is served from the cache. A stale one falls through to a live query. A fresh one with all zero prices also falls through.